Tests sharing one JVM leak process-wide state into each other. The FileProvider cache, for example, keeps the roots of the first test's files directory. Each test class currently patches such statics by reflection. Every test should instead start from fresh process state, with no per-test cleanup.

Right now UpgradeTest's start() clears FileProvider's private sCache field by reflection before each test. Without that, the provider keeps the path roots it resolved against the first test's application files directory. SdkJobsTest does the same, and also resets DialogHelper, UpgradeManager, SARiskControlAPI and the ZAIDBankCardSDKManager timestamp. TestGateway logs the user out and dismisses leftover dialogs. Each of these is a patch for one symptom. Robolectric runs a JVM's tests in one class loader, so any static we miss silently carries over to the next test.

I'm moving all the resets into one place: a TestEnvironmentLifecyclePlugin, registered through META-INF/services, that restores process-wide state before each test's application is created. The sCache reset here then becomes redundant, so the line and the FileProvider import go. The plugin has to cover every cache that the individual test classes used to patch. A test should show that a second test which opens a provider URI gets this test's files directory.